On an offers page with two paged sections, pressing "Show more" in the second section after already expanding the first puts that section's last page in the wrong spot. It overwrites one of the section's existing rows instead of going after them. Each loaded page should land in its own section, with every existing row kept, so lists stay complete and in order.

Only a test is changing here. It pins down behaviour on the /offers/c1 screen, which probably has two sections that each page with a "Show more" row. The first press loads a page into the first section. I can tell it has arrived when "Onion" shows. Then I scroll until the second "Show more" comes into view and press it. The failure to guard against is that the second section's final page overwrites one of its rows, probably because the insert position still counts from the first section's growth. I still need to look at how that position is computed.

The test scrolls until "Plum", from the second section's last page, appears. It then checks that "Pear Conference", an existing row in that section, is still there and comes before "Plum". It also checks that "Show more" is gone once the last page is loaded. Both checks read the screen text that waitFor returns, which keeps the test independent of layout details.